Coroutine dispatchers and scopes are injected by bare type, so a provider cannot tell which dispatcher it gets. For the remote settings repository and manager, which do database work, we want the binding to state plainly that it takes the IO dispatcher, not whatever single CoroutineDispatcher happens to be bound.

Right now provideRemoteSettingsRepository and provideRemoteSettingsManager in RemoteSettingsModule each ask for an unqualified CoroutineDispatcher and pass it on as ioCoroutineDispatcher. That only works while the graph has exactly one CoroutineDispatcher binding. As soon as a Main dispatcher or scope is bound next to it, Dagger either fails on duplicate bindings or we depend on whichever one is unqualified. Other modules also need a Main CoroutineScope, so bare types can't last. I'll use the qualifiers in sk.aldatra.kit.tool.common.di and mark both parameters @IO. Renaming parameters would change nothing, because Dagger matches on type plus qualifier.

This must go in together with every other consumer, such as the bills, websocket, networking, platform and location modules, and with the binding side that puts @IO on the dispatcher it provides. Any unqualified request left anywhere becomes a missing-binding error. The Dagger graph compiling is the real check. A useful test asserts that the dispatcher reaching RemoteSettingsRepositoryImpl is the @IO one.